The socket manager no longer compiles against the current Java-WebSocket library, because `getReadyState()` now returns an enum rather than an int. The error handler should still spot a connection that was never established, mark the manager Disconnected, and reconnect, so that automatic reconnection keeps working.

Inside the anonymous `WebSocketClient` in `ACSocketManager`, `onError` stores `getReadyState()` in an int and compares it with 0, the magic value meaning the connection never opened. In that case it sets `State.Disconnected` and calls `reconnect()`. The newer library returns `WebSocket.READYSTATE`, so the int assignment no longer compiles. I'll type the local as that enum, import `org.java_websocket.WebSocket`, compare against `READYSTATE.NOT_YET_CONNECTED`, and reword the comment to match. Comparing an enum constant is clearer than mapping back to an ordinal, and it doesn't rely on declaration order.

The log line just concatenates the state, so it now prints the enum name instead of a number. Errors in other states still skip the reconnect branch. Other uses of `getReadyState()` in the project probably need the same fix, and `Draft_17` should be checked against the new library too. A test should check that an error before the socket opens leaves the manager Disconnected and triggers `reconnect()`.